Some local names in the game scene make the code harder to read than it needs to be. In the method that fades out the clocks, a variable called `modifier` actually holds a wait time, and it sits right next to real entity modifiers. The particle effect uses two-letter names for its emitter and system. The "tap screen" hint is stored in a variable spelled like "tab". I want these names to say what they hold, with no change to timing, visuals or gameplay. The point is to make later work on this scene less error-prone.

In `modifierVerschwinden` there are two floats: `dauer` at 0.3f and `modifier` at 0.7f. `dauer` is the length of the `AlphaModifier` and `ScaleModifier` that run in parallel. `modifier` is only ever passed to a `DelayModifier` that follows that fade in the sequence, both for the clock and for its children. So it is a pause, not a modifier. Calling it `modifier` in a block full of `ParallelEntityModifier`, `SequenceEntityModifier` and `DelayModifier` makes it look like an entity modifier object. I will rename it to `wartezeit`, which fits the German naming already used for `dauer`.

Further down, the particle burst builds a `CircleParticleEmitter` at x 0, y `Constants.HEIGHT` with radius 30, which is the bottom-left corner. It then wraps it in a `SpriteParticleSystem` using `mNumPart` and the `particle_uhr_richtig` texture. The locals `pE` and `pS` say nothing about which effect they are. I will call them `particleEmitterLinks` and `particleSystemLinks`, so the name records that this burst comes from the left edge. The initializer and modifier calls, and the `attachChild`, have to follow the new name. The values passed to them stay exactly as they are.

The "tap screen" hint is a `Text` built from `R.string.tapscreen`. Its variable is named `tab`, which reads like a tab control or a tab character, so I will rename it to `tap`. Every use follows it: `setPosition`, `setAlpha`, `setScale`, `setBlendFunction`, `registerEntityModifier` and `attachChild`. The position stays centred on x 400 at y 408. The scale stays 0.5, and the loop still fades alpha from 0 to 1 over 2 s and back over 2 s.

I am choosing plain renames over anything more structural. Pulling the delay into a class-level constant, or extracting the particle setup into a helper, would change more than the readability problem calls for, and it would make a behaviour-neutral cleanup harder to review. All four variables are locals, three of them inside an anonymous class's method. The one thing to check is that `wartezeit`, `tap`, `particleEmitterLinks` and `particleSystemLinks` do not already name another local in the same scope, or a field of `GameScene` that the anonymous class could be shadowing. A clash with a local would fail to compile. Shadowing a field would compile but confuse readers, so I will look for both before renaming. Nothing outside the method can see these names, so no callers need to change.

While I am in this area, the comments on the fields in `Constants` also describe outdated meanings. `ANTWORT_RICHTIG` is documented as stages of wrong answers. The comment in `modifierVerschwinden`, however, treats 2 as a wrong answer and any other value as scoring. `MINUTE_LEVEL` and `STUNDEN_FORMAT` list options that should be checked against how the game actually uses them. I will correct those comments in the same cleanup so the names and the documentation agree.

Since nothing about behaviour should change, the main guard is that the project compiles and the scene plays the same. There should be the same 0.3 s fade and 1.3 scale on a hit clock, followed by a 0.7 s pause. The same particle burst should come from the bottom-left corner. The tap hint should pulse in the same place. If there are tests around the scene, they should still pass unchanged. A quick manual run through a right and a wrong answer covers the timing paths that `wartezeit` feeds.